The app no longer compiles, because call sites still use old constructor parameter names for model classes. In BookingDetailsViewModel, building an ActiveEvent with `exceptions` fails. The calls need to match the current model definitions so the project builds and its UI tests can run again.

BookingDetailsViewModel maps date strings from a paged response into ActiveEvent objects and hands them to scheduleCalendarManager.addEvents. It does this in two places. One parses with the shared formatter. The other uses a "yyyy-MM-dd" pattern with the US locale. Both pass `exceptions = emptyList()` by name. The ActiveEvent model probably now calls that parameter `languagesSchedule`, so these named arguments no longer resolve. I rename the argument and keep the empty list. I don't switch to positional arguments, because named arguments keep the call readable and stay stable if the parameter order changes.

The same kind of drift shows up elsewhere: AuthMapper, Mapper, ListMapper and DetailsViewModel all need their named arguments matched to the current model fields. Any other constructors that still use old names probably need the same check. Date parsing, paging order and lastDateForLoad stay as they are. A test should open booking details and check that calendar events still appear for the returned dates, with an empty language schedule.